On the home screen, pulling up for more works never brings in the last page: the "load more" footer hides one page too early, so with several pages of results the final page is never shown. Every page up to the total should load before the footer goes away.

Today, after a page arrives I increment pageindex and hide the footer as soon as it equals total. onFooterRefresh only requests more while pageindex is below total. With total 3, fetching page 2 moves pageindex to 3, which hides the footer and blocks any further request, so page 3 is never fetched. pageindex probably holds the number of the next page to load, so both checks are off by one. I'll hide the footer only once pageindex passes total, and allow a request while pageindex is at most total.

Loosening the bound alone breaks the single-page case. When total is 1, pageindex is probably 1 after the first load, so the new bound would refetch page 1 and append duplicates. I therefore also require total to be above 1. A test should load a three-page list and check that the second pull brings page 3 and then hides the footer. It should also check that a one-page list never fires a footer request.